View lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped everywhere, starting with AboutActivity's initView.

In AboutActivity.initView, back, versionText and versionCodeTextView are assigned through explicit casts: (RelativeLayout) and (TextView) wrapped around findViewById. Meanwhile versionHistoryLayout, qaLayout and guideLayout in the same method are already assigned without casts. That shows the generic findViewById infers its type from the assignment target, so the casts add nothing. I'll remove them and leave the calls otherwise as they are. Behavior stays the same: a type mismatch between a field and the layout would still throw ClassCastException at runtime, only from the inferred cast instead of the written one.

This is a sweep across the codebase, not a one-file fix. The same pattern appears in activities, fragments, adapters and SubAppsUpgrade, covering Activity, View and Window lookups. There is one edge case. Where the result is passed straight into a method call, or is never assigned to a typed target, the cast can still be needed, so I'll only strip casts on plain assignments. Tests only need to confirm the build compiles and the screens still inflate.